The chapter-display options sheet in the book notes screen is out of step with the option-row API. Its three choices (show all, notes only, hide) pass opaque integer arguments, and the middle row has no background, so it looks different from the rows above and below it. The sheet should build its rows the way the other option sheets now do, with a proper middle-item background, so it still compiles and looks consistent.

Today NoteClickListener builds three AppOption entries with the old constructor shape: title, background, an unclear integer (222 or 254), two nulls and false. The middle "only notes" row passes 0 as its background, so it has none, while the first and last rows use the top and bottom item drawables. AppOption now takes a title, two string fields, a suffix, a boolean, a background, a bottom margin and a trailing nullable. The other call sites are moving to this shape, so this call site no longer fits it and has to move with them.

From Java I can't use named arguments the way BookFragmentClickListener does, so I pass every parameter in order. That means empty strings for the two text fields, SettingSuffix.CHEVRON, false, the background, a bottom margin of 0 and null, matching RecordItemClickListener. For the middle row I use the shared bg_setting_item drawable from the common module's R, fully qualified because this file imports the book package's R. All three rows form a single group whose last row ends the sheet, so no extra margin is needed. The BookNoteActionHandler with kind 3 and the baseActivity null check stay as they are. A test or visual check should confirm that all three rows render with top, middle and bottom backgrounds and that tapping each still goes to the same handler.